The hotel cache class has clutter that makes it harder to read and raises compiler and lint warnings. Some cursor calls in the radius query run but their results are never used, and the tag lists are cast to Serializable before being stored even though that cast adds nothing. Please tidy this up without changing what gets read from or written to the database.

In the radius lookup, the cursor code calls `c.getCount()` and then, among the column index lookups, calls `c.getColumnIndex("")` a second time and `c.getColumnIndex("address")`, throwing all three results away. None of them moves the cursor or changes what `moveToFirst` and the later reads see. Dropping them leaves every stored index variable, including `updateIdIndex`, exactly as it is, so each row is still filled the same way. The odd empty column name in that lookup is unclear, but it is outside this tidy-up.

On the write side, `hotel.getTags()` and `hotel.getTagsRight()` are cast to `Serializable` before going to `ListUtils.serialize`. Those getters probably already return a list type that the serialize method accepts, which would make the cast redundant. I still need to confirm the parameter type of `ListUtils.serialize` and the getters' declared return types. If the method really needs a `Serializable` and the getters return a plain `List`, removing the cast breaks the build. If it takes a list, the call stays identical at runtime. Once both casts are gone, the `java.io.Serializable` import has no remaining use in this file and should go too. A test should write a hotel with tags and right-hand tags, read it back by radius, and check that both lists and the other fields survive unchanged.